When a request such as fetchPromoteReward fails, only an HTTP error with a JSON body reaches the UI. A non-JSON error body, or any non-HTTP failure such as a network error, is silently dropped, so the screen gets no feedback. Every failure should reach observers.

Today fetchPromoteReward catches the throwable. For an HttpException it reads the error body once and parses it with Gson into ErrorResult, then posts [status, msg] to errorResponse. The else branch is empty, so every other failure vanishes. Gson also returns null for a null or empty body, and probably throws on a non-JSON one, so even HTTP errors can fail to post. The same pattern is repeated in fetchPhoneCode, fetchMe, fetchPersonalSummary, the MyViewModel extensions and GoldboxViewModel.

Patching each catch block with its own null checks would copy the logic many times. Instead I use one shared ErrorResult.from(body, exception). It maps a JSON body's status and msg, and for any other body it falls back to the HTTP code and reason. Non-HTTP throwables go through the view model's postFailure. Every call site changes the same way, and the Gson import goes. Tests should cover three cases: a JSON error body, a non-JSON or empty body falling back to the code, and an IOException reaching postFailure.